Tapping a price-limit alert in the alerts tab still opens the old form, which receives a legacy alert extra. Volume and total market cap alerts already open their own form, which edits the create-or-edit model directly. Price-limit alerts should work the same way, so they can be edited and saved in that form, its price, condition and notes included. Only NFT floor price alerts stay on the legacy path.

Right now BaseCustomAlertsFragment.openAlertForm sends only TotalMarketCap and Volume models to CreateAlertActivity under EXTRA_CREATE_EDIT_ALERT_MODEL. Every other kind, price limit among them, goes the legacy way. AlertFragmentFactory throws for any type it has no form for. So a price alert never reaches a form that edits the model. I'll add a price-limit fragment and map AlertType.PriceLimit to it in the factory. I'll also flip the condition in openAlertForm to "everything except NftFloorPrice". That reads better than listing three types, and it makes clear the NFT form is the only one still missing.

The AlertsTabTest check after the tap has to change. It currently reads alert_type and a models.Alert parcelable named BUNDLE_ALERT. It should now read CreateOrEditAlertModel from EXTRA_CREATE_EDIT_ALERT_MODEL and assert alertType PriceLimit and priceChangeValue 4000. The objectId lookup against the backend stays. AlertFormsTest should take the editing further. It should check that the stored price shows in the field and that the pair shows as ETH/USD. Entering 0 should disable Save, and a higher price with the up condition and a note should be saved. The test should also check that the other alert is left alone.